HashAdMapSupplier, which supplies the HashMap behind AdManager.hashAdCacheHolder, is built on the unclear types app.support.m_2 and bi.a_2, and its factory method is named c(). It should follow Kotlin's standard no-argument function contract, so that it works with callers and lazy holders that expect that contract.

Right now HashAdMapSupplier extends app.support.m_2, implements bi.a_2, and overrides c() to return a new unsynchronized HashMap. The names m_2, a_2 and c say nothing about what the class is for. It is really a zero-argument supplier. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The body stays the same: a fresh HashMap on every call.

I could leave this one class alone, but its siblings are moving to the same Lambda/Function0 shape: AdMapSupplier, ConcurrentAdMapSupplier, DateFormatHolder and the ServiceInitializers. BaseAd now feeds DateFormatHolder to kotlin.LazyKt.lazy, which expects a Function0. Leaving HashAdMapSupplier on a_2 would split the pattern. Whatever builds hashAdCacheHolder, probably in AdManager, still needs a look to confirm it accepts a Function0 and calls invoke() rather than c(). A test should check two things: that INSTANCE.invoke() returns an empty HashMap, and that two calls return distinct instances.